The callback interface that popup views use to reach their hosting dialog has method names that read like, and may clash with, the dialog's own dismiss and getter methods. The popup views need unambiguous ways to ask the host to close.

Right now PdSelectView reaches its host through `commonListener`. It calls `getDialogFragment()` and then `dismissAllowingStateLoss()`, both in the transition-end path and in `dismissDialog2`. Share2FriendDialog calls `commonListener?.dismiss()` from its click handler, from the save callback and from the delayed Handler. If the host that implements this listener is a DialogFragment, a listener `dismiss()` is probably confusing or in conflict with the fragment's own `dismiss()`, and `getDialogFragment()` reads like a plain getter. I am renaming them to `asDialogFragment()` and `requestDismiss()` so the intent is explicit. The other option, keeping the names and relying on overriding, ties the listener to fragment internals. These two names are what every popup must call.

`dismissWithDelay` in PdSelectView loses its `override` modifier, which suggests the base declaration is going away. I still need to confirm that in BaseNoAnimView and check for any other overriders. Every listener implementer and caller needs updating. A test should check that both dismissal paths still close the host, including after its state is saved.